Local notifications scheduled through wn2PluginPushLocalSchedule do nothing when their alarm fires. The message receiver only handles UPNS and GCM broadcasts, so the LOCAL_MESSAGE_ARRIVED broadcast is ignored. When the alarm fires, the message should be handed to the open page and should also appear as a system notification, the same way a UPNS message does. No server receipt is involved.

Today the receiver checks the intent action for the UPNS case and for GCM/FCM. Each branch parses the payload, may pass it to the page, and calls PushNotificationManager.createNotification. There is no branch for the package-prefixed ".LOCAL_MESSAGE_ARRIVED" action, so the alarm's broadcast falls through. The local payload carries messageUID, MESSAGE, EXT and WAIT in a "JSON" extra, and the PSID sits in a separate extra. I think the closest match is to treat it as a UPNS message, minus the receive ack, because there is no server to tell.

I'll add a third else-if branch. It parses the JSON and looks up the top activity through NavigationStack. If that activity is a MainActivity, it calls onReceiveAndroidNotification on the current MPWebView on the UI thread, with the argument built by toScriptLiteral. Then it posts the notification through UpnsNotificationHelper.showNotification with the PSID. When no MainActivity is on top, only the notification should appear. Bad JSON gets caught and printed, as in the other branches.

A test should fire the broadcast and check two things. The page script (captured through a WebView shadow such as PageScripts) has to receive the payload. A notification has to be posted. Nothing should be sent to the push server.